The page-action classes in the subscription flow (LazyValueFactory and its siblings) are hard to read. Almost every branch assigns a page ID or an event-set reference to a local variable that is never read. There are stray getClass() calls and a redundant Map cast around the JSON decode, and an unused LinkedHashSet import. Elsewhere, listener switches branch on bare integers when they mean specific pages. I want these cleaned up so that each branch shows only what it really does. Every index must still return the same value and have the same side effects.

In LazyValueFactory.invoke, each case from 0 to 21 except 12 of the switch on this.index first writes something like SubPayActivity.PAGE_ID or BodyResumeCleanProperty.PAGE_ID into a local pageId. Nothing ever reads it. The cancel cases (2, 5, 6, 9, 15, 18, 21) also copy PendingEventSet.EVENTS into a local events and then call PendingEventSet.reportCancel(), so the copy is dead. Cases 23 to 26 put Json.Default in a local, call json.getClass() on it and cast the result of decodeFromString(PATH_MAP, paths) to Map. The other cases build a SkuListAdapter with a page-specific argument, return Unit, or return a context or helper.

The problem is noise. Apart from those calls, the assignments and the getClass() calls have no effect. Because of them, a reader can't tell at a glance that, for example, cases 1, 4, 8, 11, 14, 17 and 20 just return unit. The pageId writes suggest that the page matters for the branch, and it doesn't. My plan is to drop the dead locals, the getClass() calls and the Map cast, and call Json.Default.decodeFromString directly. Once events is gone, the LinkedHashSet import is unused, so it goes as well. The Json import stays because Json.Default is still referenced.

I have to check that nothing observable changes. Reading PendingEventSet.EVENTS could trigger class initialisation of PendingEventSet, but the very next statement is a static call on the same class, so initialisation happens at that point anyway. json.getClass() acted as a null check on Json.Default, which is probably a non-null singleton. If it were null, the decode call would fail in the same way one line later. The Map cast on a method that returns Object only added a runtime type check. PATH_MAP is probably a map deserializer, so the result is a Map either way. Any caller that needs a Map casts it itself.

The sibling classes need the same treatment. SubPayCheckFunction and SubPayStepFunction carry the same dead pageId and events locals and their LinkedHashSet import. SubPayCheckFunction also calls getClass() on the SubscribeViewModel reporters before using them. Removing those calls moves a possible NullPointerException from the getClass() line to the report call, with the same exception type. OneShotLayoutListener has the dead pageId writes and getClass() calls on the cast activity. The cast itself has to stay, because the default branch relies on a ClassCastException for a wrong owner type.

I also want the switches in OneShotLayoutListener and DelayedAnimatorListener to use the page constants as case labels instead of 0 through 5. That only works if each PAGE_ID is a compile-time constant whose value matches the literal it replaces. I need to confirm this for every page class before switching labels; otherwise the listeners would route to the wrong page. I'm not touching LazyValueFactory's own indices. They select factory actions, not pages: several indices belong to one page, and 12 and 22 to none, so constants wouldn't fit there.

A test should pin down, for every index, what invoke returns and which PendingEventSet calls it makes. It should cover the SkuListAdapter arguments 0, 7, 3, 7, 3, 1 and 6, unit for the no-op and cancel cases, and a reportCancel call in exactly the cancel cases. For 23 to 26 it should check that an absent preference decodes the default "{}" to an empty map under the matching key. For the listeners, each page ID should still reach its own activity's handler, and an unexpected owner in the layout listener's default branch should still throw ClassCastException.